Every fragment and activity in the app casts the result of findViewById to the concrete view type, such as Spinner, WebView or ImageButton. With the current SDK these casts are redundant and the IDE and lint flag each one. The wanted outcome is view lookups written without the explicit casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this gallery fragment, the spinner, the webview and the take-picture ImageButton are each fetched with an explicit cast on findViewById. Since findViewById became generic (declared as returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps every assignment the same: the same id, the same field or local, and the same type. A wrong view type would probably still throw a ClassCastException at the assignment, so runtime behaviour is unchanged. What I do need to confirm is that the project's compileSdk is recent enough for the generic signature. Otherwise the uncast calls will not compile.

This is a project-wide cleanup. The welcome, language, upload, team-building, webview and MYSAM detail fragments and LotoActivity get the same treatment so the code stays consistent. No new test is needed. A successful build plus the existing screens opening normally is enough to confirm the change.